When I edit an existing weight log entry, the sheet's date starts at today's date rather than the date the entry was recorded. Only the time comes from the saved entry. Edit mode should show the entry's own date so that saving does not silently move it to today.

Right now the setup always sets selectedDate from DateHelper.getCurrentDateString(), and that happens in both create and edit mode. The existing comment says this outright: in edit mode only the time is taken from editingLog. So opening an old log for editing puts today in the date row, and saving probably moves the entry to the current date. The date is already stored in editingLog.timestamp, so I only need to branch on isEditMode and take the date from there.

The timestamp appears to be a Date.toString() string, so I parse it with DateHelper.parseDate using the "EEE MMM dd HH:mm:ss zzzz yyyy" pattern and then pass the result to DateHelper.formatSqlDate. That way selectedDate keeps the same SQL-style format as the create path. If editingLog is null, I fall back to Date().toString(), which gives today. I still need to check that parseDate handles that pattern in the device locale. A test should show that editing a log from an earlier day keeps that day, and that create mode still uses the current date.